The parameter names in AdjustBoundsTouchEventHelper are confusing. changePointX and changePointY call their point index `pre`, which suggests "previous" even though it is just the index into mCropPath. The setters setTouchRange, setMinWidth and setMinHeight all take a bare `f`. Readers have to look at the method bodies to work out what each argument means. I'd like these parameters renamed so the names describe what is passed. Behaviour should stay exactly the same: this is purely a readability cleanup.

Today changePointX takes an int `pre` and a float `dx`. It adds dx to mCropPath.get(pre).x, but clamps the result to mImageRect.left when it would fall below that and to mImageRect.right when it would exceed that. changePointY does the same for y against mImageRect.top and mImageRect.bottom. The name `pre` is misleading. Nothing in these bodies treats it as a previous point. It is just the position of the point being moved. The three overridden setters each assign a single float `f` to touchRange, minWidth and minHeight, and `f` says nothing about units or meaning.

My fix is a rename of parameters only: `index` for the two change methods, and `range`, `width` and `height` for the setters. I thought about extracting mCropPath.get(index) into a local to cut down the repeated lookups. That would be a small structural change, though, and I want this to be obviously behaviour-neutral, so I'll leave the bodies textually identical apart from the names. The clamping comparisons stay as they are: strict less-than for the lower bound and strict greater-than for the upper bound, with plain addition otherwise.

Java parameter names are not part of the method signature. Callers and the TouchEventHelper interface therefore need no edits, and the @Override annotations still match. The interface declaration probably still uses its own names; aligning those would be a separate, optional tidy-up. No new tests are strictly needed. An existing test of the clamping, such as the documented case where x=10, dx=-20 and left=0 lands on 0, should keep passing unchanged, along with the right, top and bottom counterparts.